When the help detail screen is recreated, for example on rotation or after a configuration change, it comes back without the entry it was showing. The content goes blank. After recreation the screen should still show the same help entry's title and content, so users don't lose what they were reading.

In onCreate, HelpInfoDetailActivity reads the HelpInfo from ExtendedDataHolder and clears the holder right after, so the next screen that uses it doesn't see this entry. That clearing is deliberate, but it means a recreated activity finds nothing in the holder and passes null to setContentInfo. I don't want to keep the holder populated, because that would undo the isolation the comment describes. Instead I'll keep the entry in a field and write it into the saved-state Bundle in onSaveInstanceState under "helpInfo". On creation I'll prefer savedInstanceState's serializable and fall back to the holder. This relies on HelpInfo being Serializable, which I still need to confirm on the model. Clearing the holder after the read stays harmless on recreation.

The test should drive the real path. It opens help from OverwatchHomeFragment, taps a row to start HelpInfoDetailActivity, then recreates that detail activity through its controller. It should then assert that txtContent still shows the new-season help content.